The mission list adapter's diff callback does not compile. Its two comparison methods are named `a` and `b`, and these do not override anything in DiffUtil.ItemCallback. The callback has to provide the item-identity check and the content check that ListAdapter expects, so that mission list updates animate correctly.

MissionDiffCallback extends DiffUtil.ItemCallback<MissionInfo>. It declares `override fun a`, which compares whole objects with ==, and `override fun b`, which compares `mission.idx`. The names are unclear and don't match the abstract members of ItemCallback. That class requires `areItemsTheSame` and `areContentsTheSame`, so the class fails to compile. The fix is to rename the methods to those members. The bodies map over by meaning. The idx comparison decides identity, so it becomes `areItemsTheSame`. Full equality decides whether the content changed, so it becomes `areContentsTheSame`.

Swapping the two would still compile, but DiffUtil would then treat any field change as a remove plus an insert instead of a change. That would also keep getChangePayload from being reached. A test should pin down that two MissionInfo values with the same idx but different fields count as the same item with changed contents. It should also check that different idx values count as distinct items.